Role checks across the app compare RoleUtils.getRoleType() against bare integers: 1 for student, 2 for teacher, 3 for parent. A reader has to remember what each number means. Some screens, such as MeFragment, also keep their own mRole value with a different numbering, so the literals are easy to mix up. The maintainer wants every such check to say which role it tests, in MeFragment, the adapters, the presenters and the push service alike. Behaviour must stay exactly the same: the same analytics events, request parameters, client strings and notification ids.

Right now each call site does something like RoleUtils.getRoleType() == 2 to mean "teacher". MeFragment already needs a comment saying that RoleUtils numbers roles differently from mRole, with 1 for student and 2 for teacher. That is a sign the bare numbers confuse people. The same pattern repeats in many places: the favourite and analysis click handlers, the avatar check combined with AccountInfoUtil.getTeacherRole()==0, the real-question adapter, LoginPresenter's client field, HomePresenter's isParent and studentId logic, and the notification id choice in SxtParentIntentService.

I'll give RoleUtils named int constants STUDENT, TEACHER and PARENT, equal to 1, 2 and 3, and compare against those. I considered an enum instead. That would mean changing getRoleType()'s return type and every caller, and it could affect whatever stores the role, so it is more than this cleanup needs. Constants keep the int contract and the equality checks, and getRoleType() and its storage stay untouched. The existing comments that quote the numbers, such as "hidden for parents (3)", still hold, because the values do not change.

The main risk is a typo, for example mapping 2 to PARENT. In LoginPresenter, 3 must become PARENT so that "PARENTS" is still sent, and the fallback client string must stay for other values. Operator precedence in the adapter's PARENT || TEACHER && teacherRole==0 condition stays the same, because only the operands change. Files not shown here probably use the same literals and need the same replacement. I should search the project for getRoleType() == and check each one. A small test should assert that the STUDENT, TEACHER and PARENT constants in RoleUtils equal 1, 2 and 3, so the mapping can't drift.